Users who update the app from an install whose local database is at schema version 2 cannot get past opening it. Room rejects the upgraded unit table, so saved units are lost or the screen that reads them fails. Separately, several declared server calls cannot be used at all: Retrofit refuses to build the two device listings, the unit-group search and the test JSON post the moment anyone invokes them. I want an old version-2 database to upgrade cleanly with its units intact, and every one of those calls to build a usable request.

Right now MIGRATION_2_3 adds the uses column to unidad_table as INTEGER NOT NULL DEFAULT 0. The comment on UnidadesEntity already admits the mismatch: the field is a String, which Room expects as a nullable TEXT column. After the 2→3→4 chain runs, Room's schema check compares the migrated table with the entity and throws. So any database created at version 2 is never usable. The right fix is to make the migration produce what the entity declares, a plain nullable TEXT column. I will not change the entity's type, because other code already treats uses as a string. I keep the rutas_table line as it is, since nothing suggests that table disagrees with its entity. I will also update the entity comment so it stops describing the bug.

The API problems are all annotation mistakes that Retrofit probably only reports when a method is first parsed. getDevices2 and getDevices carry @FormUrlEncoded but have no @Field parameters, and getDevices is a GET, which cannot have a form body. searchUnidadesGroups uses @Field on a GET without form encoding, when groupid belongs in the query string, so it should be @Query. InterfazPruebas.postJson returns InterfazPruebas?, which no call adapter can produce, so it must return Call<Any> like its siblings.

For the database test I want a realistic version-2 file rather than one Room creates. I will write unidad_table, checklist_table and rutas_table by hand with SQLite, insert one unit, and set the version to 2. Then I open it with the same three migrations that getInstance registers, read getAll2 off the main thread through the enHilo helper, and check that the one VehicleID survives. Whether MIGRATION_3_4 needs more of the old schema than those three tables still needs a look; if it does, the hand-built schema has to grow.

For the API test, creating each call is enough to force Retrofit to validate the annotations. I also execute getDevices against the test server with its authorization value and expect a 200. For the others I check the built request: POST for getDevices2, groupid present as a query parameter for the group search, and POST for postJson.